The chat view holders still call old, unclear helper names. Examples are `DevUtils.p()`, `ilvLoadIco.d(1)` and the static `GlideImageUtils.loadImageLogged`. Some places open files with a plain context rather than the top activity. The calls should use the readable, current utility API, and file opening should behave the same across all holders.

In the right-hand image-file holder, `bind` loads the thumbnail with `GlideImageUtils.loadImageLogged(binding.civFile, url)`. It sets the load indicator with `ilvLoadIco.d(1)`. Its click listener opens the file through `IntentOpenFile.open(DevUtils.p(), url)`. The names `p()` and `d(1)` are unclear, and the sibling holders are being moved to `DevUtils.getTopActivity()`. The video holders previously passed `DevUtils.getContext()`. So I want every holder to open files from the top activity, which is probably what an intent-launching helper expects.

In this file I use the `loadImageLogged` extension on the image view, importing it from `com.lannoro.pi.widget` in place of `GlideImageUtils`. I replace `d(1)` with `setProgress(1f)`. I need to confirm that this is the float progress setter and that it marks loading as complete. The left image holder gets the same edits, along with its import fixes. A check should confirm that the thumbnail still loads, the indicator shows full progress, and tapping the file opens it from the foreground activity.